The reading-preference sheet on the "mine" tab does not work with the labels the server sends. Its lists need to show each gender's labels from the server. Tapping a label should toggle it, with the row lit while it is chosen. The sheet's counts and OK button should follow the choice. "Clear" should empty both sides. OK should save the choice. Today each row only holds a bare string and can only report the tag text. The sheet, which keeps real label objects per side, cannot learn which label or row was tapped, nor mark its chosen labels as selected.

The adapter binds each item as a String, lights a row when that string is in `selectedTags`, and on tap only calls `onTagSelected` with the text. A row changes state only when `setSelectedTags` is called again. The sheet already builds the adapter with a trailing lambda taking position, label and view, and it keeps `BookLibraryLabel` lists for male and female candidates and selections. So the adapter has to take label items and hand that triple back on a tap.

I'll add an optional constructor callback defaulting to null, so a plain no-argument construction still compiles. I'll keep `onTagSelected`, now fed `item.name`, in case something still listens for the text. Items are cast to `BookLibraryLabel` and shown by `name`. Any caller that still submits strings would break, so that needs a look. For the selection, I'd rather not drop the string path. I'll widen `selectedTags` to `List<Any>` and add a labels setter that keeps the list by reference. The activated check then accepts either the label itself or its name. Keeping the reference means the sheet's own ArrayList is what the adapter reads on every rebind, so clearing it and rebinding resets the rows.

On click I pass `bindingAdapterPosition`, read at tap time, not the position captured at bind, since the list may have changed in between. That can be NO_POSITION. The sheet's `getOrElse` guard on the candidate list probably covers that case, but I'll confirm. The sheet should set `isActivated` on the tapped row, not `isSelected`, to match what the adapter binds. A test should open the sheet with server labels for both channels. It should tap one row per side and check the row is activated, both counts read "1" and OK is enabled. It should then clear and check all of that resets. Finally it should pick one male label, press OK, and check the server received that choice.